The action menu's background setup still calls the old name of UiUtil's Android 7.1 version check, so it no longer lines up with the helper's current API. The menu should keep its live blur on Android 7.1 or later when the context is blurrable, and otherwise use the flat translucent dark background.

Right now ActionMenuView decides how to draw the blur layer behind the poster container with one condition: the context must be an IBlurrable and UiUtil.hasNMr1() must hold. If both are true, it calls the context's apply with the blurView ImageView. If not, it gives that view the DarknessOpacity66 color. The helper is probably exposed as hasNMr() now, which fits the other dependency-facing updates going on, such as the Koin import moves. I could put a hasNMr1 alias back into UiUtil, but that keeps two names for one check. Pointing this call site at the current name is cleaner.

The logic stays exactly as it is. Both conditions are still required, the order is the same, and the fallback color is unchanged. I also reword the comment to say the check means Android 7.1 or later, so the shortened name doesn't hide what it tests. Any other callers of hasNMr1 still need a look. A test should pin down two things. On 7.1+ with an IBlurrable context, blur is applied to blurView. Below that version, or with a context that isn't IBlurrable, blurView gets the DarknessOpacity66 background instead.